The suspend continuation class still points at the old `cart.CartProvider` and its `resume` method. The provider now lives in `app.session` and its suspending entry point is `fetchCountries`. Until the continuation follows it, it does not compile against the current provider and cannot resume the country fetch.

Today `SuspendContinuation` imports `cart.CartProvider` and keeps a fixed `coroutine` reference to it. On each invocation it sets the sign bit of `label` with `label |= Integer.MIN_VALUE`, which leaves the lower bits as they were, and then calls `coroutine.resume(this)`. The provider has moved to `app.session`, and the suspending method the continuation belongs to is `fetchCountries`. The import and the call therefore no longer match anything real.

I only retarget the import and the re-entry call, and I update the class doc so it names `CartProvider.fetchCountries`. The label handling stays as it is. That sign-bit marking is what the state machine probably checks to tell a resumption from a fresh call, so it must keep working. I still need to check whether `fetchCountries` has other continuation classes or callers that still use the old package. A test should suspend `fetchCountries` and confirm that resuming completes it with the fetched result.